In the broker poster screen, sharing or saving a poster can crash or misbehave. The results of image compression and of saving come back on a background thread rather than the main thread, and a failed compression has no handling. Sharing and saving should finish on the UI thread, and a compression failure should show the user a message instead of crashing.

In the share path the chain switches to `Schedulers.io()` with `observeOn` before compressing via `ImageCompressor`. It then calls `subscribeOn(AndroidSchedulers.mainThread())`. That only controls where the upstream `Observable.just` is subscribed. The downstream stays on the io thread, so `doShare` runs off the main thread. The save path has the same mistake before its `subscribe` that calls `listener.onSaved`, which probably touches UI. The share `subscribe` also has no error consumer, so an exception from `launch()` ends up in RxJava's global error handler and probably crashes the app.

The fix is to replace `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())` in both chains, so the results arrive on the UI thread. For sharing, I will add an error consumer that shows "获取海报图片失败" through `ToastUtil.showShortToast`. The save chain's error handling still needs a look. A test should check that `doShare` and `onSaved` run on the main looper, and that a compression failure shows the toast without crashing.